The app's Retrofit request interface is being renamed, and task requests now take that service as an argument. Application startup still creates the service from the old interface name, so the app no longer builds. Startup must create the service from the renamed interface.

At startup, MyApplication calls NetworkManager.initRetrofit(ServerUrls.getBaseUrl(), context). It then uses a safe call to run createService(ApiService::class.java) on the result. The Retrofit interface now goes by RetrofitService. The task helpers getTaskItem and doTask in ApiRequests take a RetrofitService, so startup has to build that same interface. The fix is to change the import and the class literal. I am not keeping a typealias or a leftover ApiService to ease the move. Two names for one interface would invite exactly the confusion the rename is meant to end. Because of the safe call, a null result from initRetrofit still silently skips service creation, and I am leaving that as it is.

Other files probably still import ApiService, so I need to search the whole project and update each one. ServerUrls starts its base as an empty string, and getBaseUrl only returns whatever setBaseUrl last stored. If setBaseUrl has not been called before this line, Retrofit receives an empty base URL. I need to check where it is set relative to this startup code. A test should pin down two things. The service created at startup must be the RetrofitService interface. The base URL passed in must be non-empty and end with "/", as ServerUrls expects.